The scene where the cat is caught while grandpa dozes at his fishing spot does not play properly. The two sides do not wait for each other at the start, the cat's sprint off and walk to the tree can come out of the order the scene lays down, and when grandpa wakes he announces "fishing_sleep" again instead of ending it. Now that the tree cat starts this scene whenever "fishing_sleep" is on the board, the scene must leave him awake so it does not start again straight away. Both actors should meet, play their parts in order, and leave grandpa no longer marked as asleep.

On grandpa's side, FishingCatScene enqueues a BarrierCommand and then calls h.processor.clearQueue(). The clear runs after the barrier, so it probably throws the barrier away, and grandpa never waits for the cat. I swap the two calls: clear first, then enqueue the barrier, so the barrier stays ahead of the sleep finish and busted clips. On the cat's side, the sprinting MoveToAction and the walkAction go in through enqueueNow, while everything around them uses enqueue. That probably lets the moves jump ahead of the SetGaitAction("walk") and the turn. Plain enqueue keeps the order as written: busted, turn, sprint, gait change, walk to the TargetCatTree target, sit, end.

The bigger issue is what "fishing_sleep" now means. The tree cat checks eventBus.has("fishing_sleep") on every idle while "fishing" is up and, while it is up, asks for a partner; the sleeping fisher answers and this scene starts. So "fishing_sleep" is a state that says grandpa is asleep. Posting a fresh event named "fishing_sleep" at the end of the scene is wrong. It does not clear the state, and it could look to listeners like he has just fallen asleep. The closing callback should instead call getEventBus().remove("fishing_sleep") before restoring the random head variation. Once EventBus is no longer used here, its import can go, and the header comment should say he ends his sleep. I still need to check where the enabled "fishing_sleep" gets posted and that grandpa's fishing script answers the request only while it is up.

A test should pin down that grandpa's queue holds the barrier after the clear. It should check that the cat's commands run in the order they are laid down. And after the callback, has("fishing_sleep") should be false, so the cat at the tree goes back to its sit idles and does not request the scene again.